Comments and Javadoc in the Dagger factory classes refer to "Preconditions.e", a method the code never calls. The module results actually go through Preconditions.checkNotNullFromProvides. Those comments should name the method that is really called, so readers can follow the null-handling without guessing.

In proxyCreateBeneficiaryAddInteractor, the comment says Preconditions.e wraps the module's result. The return statement right below it calls Preconditions.checkNotNullFromProvides on instance.createBeneficiaryAddInteractor(...). The name "e" is unclear and matches nothing in the call, so anyone reading the comment next to the code finds two different names for one check. The same mismatch repeats across many factories, in inline comments and in Javadoc alike. Among them are provideGson, the ProvideKeyId and ProvideEmptyString providers, the Step view factories and provideMovementRepository.

The fix is purely textual. I replace "Preconditions.e" with "Preconditions.checkNotNullFromProvides" in each comment and keep the rest of the wording, so the meaning stays the same. The code itself does not change, so there is no behavior to test. A search for any leftover "Preconditions.e" mentions in the other factories is enough to confirm the job is done.